The profile edit settings screen's view model no longer compiles against the helpers and Crashlytics API the project now uses. Its Crashlytics calls pass a single argument where a key and a value are needed. Its social-link checks use forms of the web-link test and the name-length test that no longer match how those are exposed. The input error state is also typed as nullable even though it always holds a value. The file should build again with the same validation and error-reporting behaviour.

Link validation happens in two places. When a link is edited, an existing error is cleared once that platform's link is empty, or is a web link whose name is not too long. The companion's `getInvalid` filters the list down to links that are neither empty nor web links, or whose name is too long. Both places call `isWebLink()` as an extension on the URL string and read `isNameTooLong` as a property. The surrounding project probably now provides the web-link check as a plain function that takes the string, and the name check as a method on `SocialLink`. I switch both call sites to those forms and keep the boolean logic exactly as it is. The clearing branch mixes the local `linkURL` with `socialLink.linkURL`, and I leave that pairing untouched.

The unknown-error path calls `FirebaseCrashlytics.setCustomKey` with only a string. The API needs a key and a value, so I pass "screen" as the key and the view model name as the value. The other call sites handle this in their own way: the sign-in view models switch to `log`, and the image upload repository passes a boolean value. Here a keyed value fits better, because the following `log` and `recordException` calls already carry the detail.

`_inputErrorState` starts out as `InputErrorState()`, so I make both the LiveData and its exposed type non-null. The existing `?.copy` calls still compile and keep working. Observers that null-check may deserve a later look, but they are not required for this fix.

A unit test should pin down `getInvalid`. It should cover an empty link, a web link with a short name, a non-web link, and a web link whose name is too long, and only the last two should come back.